In AdChannel, the code that ends a pending ad display exists twice. The failure path (used by onAdFailed and onSkipped) and the success path (onAdClosed) each check the pending flag, clear it and notify the listener. Please merge them into a single path that reports either success or failure. The behaviour should stay the same: each pending display is reported to the AdManager exactly once, and the flag is always cleared afterwards.

The per-type ChannelState carries a pending flag and a slotId. Today failPending checks the flag, clears it and calls listener.onPlayFailed. onAdClosed repeats the same steps inline but calls onPlaySuccess. The two copies can drift apart, and they already differ in shape only by which callback they invoke. I'll replace failPending with one private helper that takes the AdType and a success boolean. onAdFailed and the loop over AdType.values() in onSkipped will pass false, and onAdClosed will pass true. I'm choosing a boolean over two thin wrappers because the only variation is the callback. One shared helper keeps the "notify at most once per pending display" rule in a single place.

In the helper, the listener is notified only when the state is pending and a listener exists. The flag is then cleared unconditionally, so a null listener still leaves the state clean, as before. One ordering detail changes: the flag is now cleared after the callback instead of before. I should check whether any listener callback can re-enter this channel for the same AdType. A test should pin that onAdClosed yields exactly one onPlaySuccess with the stored slotId, that onAdFailed and onSkipped yield onPlayFailed, and that a second end call on an already-ended display reports nothing.